Callback code all over the app casts the result of a presenter's getViewState() to that presenter's view interface, and getState() to its state type, before calling methods on it. The casts are noise: they make the callbacks harder to read, and they repeat type information that the presenter should already carry. The wanted outcome is that these calls read directly off the presenter, with no change to what any callback does.

Every case in ArticleCommentsCallback casts this.presenter.getViewState() to ArticleCommentsView, or casts the local articleCommentsPresenter reference, and then calls onShowLoadingView or onError. The error cases print the stack trace, show the error and return Unit. The subscription cases show the loading view. None of that changes. The casts exist because getViewState() probably returns a raw or erased type here. So the real fix probably belongs where the presenters declare their generic view and state types, and that still needs a look. Once those are typed, I can drop the casts at each call site.

I'll drop them directly rather than add per-presenter helper accessors. Helpers would just move the cast somewhere else. The same cleanup applies to the other callbacks: ArticlePreview, ProfileHealth, ActionCallback for OwnChannels, ReleaseState and the preference state, the hide action, and the dispatchers. In DispatchingListener2 the cast to FilteredPresenter on the Object target has to stay, because only the view cast goes away. There is no edge case in behaviour. Compiling is the main check, and a test should pin that each callback still calls the same view method, for example that an error calls onError exactly once.